When reading a local EPUB, the 进度 panel should name the current chapter and offer a working 下一章 button. Tapping it should move the reader to the start of the next chapter and update the panel to show that chapter's name. Nothing checks this today.

The progress tests in ReaderPageTest so far use a TXT and drag the bar. Nothing checks that an EPUB's 进度 panel knows about chapters. I want a test that opens the sample book from ReaderTestBooks.epub through the shelf, picks 进度 from the menu, and finds the panel by its first chapter title, "Departure". The 下一章 control should be enabled there. After it is tapped, the page should begin with "Arrival" followed by that chapter's first line, and the same panel window should now hold an "Arrival" label.

I reuse ReaderPageTasksTest.find to locate the TextViews in the panel's decor view, and AppFlow.waitFor for the page change, since the chapter turn probably happens asynchronously. I match on the heading plus the first words rather than on a percentage, because that shows the page landed at the true start of the chapter. Whether the panel's label updates in place or the panel is rebuilt still needs a look. My check searches the window it held before the tap.